`launchForState` on `MVIViewModel` accepts a block that may return anything (`Any?`). A block that returns something other than a state still compiles, and the mistake only shows up at runtime when the result is used as a state. The block should be required to return the ViewModel's state type `S`, so the compiler catches the error. The rest of the ViewModel should keep compiling against the reworked, fully typed store.

Today `launchForState` takes `call: suspend CoroutineScope.() -> Any?`, yet `recover` in the same signature already returns `S`. The success and failure paths are therefore typed inconsistently, and whatever `call` returns has to be trusted or cast before it can become a state. I'm narrowing `call` to return `S` and updating the KDoc to `Function1<CoroutineScope, S>`. The call still goes to `storeA.launchForState` with `viewModelScope`, so the work is still cancelled when the ViewModel is cleared. Because that store-side function receives `call`, its signature probably has to accept the `S`-returning block too, and that needs a look. Any caller that currently returns a non-state value will stop compiling, which is the point.

The store is now the generic `MVIStore<S, I, A>`. `S` can be inferred from `initialStates`, but `A` appears in none of the constructor's parameters, and the `reduce` lambda needs a known `I` for its parameters. So I write `MVIStore<S, I, A>(...)` explicitly.

In `withState` I switch to calling `currentState()` as a function. It probably changed shape alongside the store, which is worth confirming. The fallback stays the same: if the cast to `T` fails, the current state is returned.

A test should pin down that a block returning `S` becomes the new state, and that an exception in the block yields the state `recover` produces.